The quiz fragment is written against terse, unclear names instead of the standard AndroidX Fragment and lifecycle API. Its lifecycle overrides, its calls for the activity, resources and action bar, and its view-model lookup all use single-letter methods and types from an unclear `a.m` package. That makes the code very hard to follow and maintain, and it is not written against the published library's surface. I want the fragment expressed in the standard Fragment and lifecycle vocabulary, with the same behaviour for timing, save/restore and view-model reuse. The sibling test fragments need the same treatment.

Right now the fragment overrides methods named `B()`, `C()`, `a(Bundle)`, `b(Bundle)`, `e(Bundle)`, `d(Bundle)` and `a(MenuItem)`. It sets a field `F = true` in several of them. It reaches the host through `h()`, resources through `r()`, and the action bar through `m()`, which has `a(...)` to set the title and `d()` to read it. In `b(Bundle)` it calls `e(true)` and `c(true)`. It then builds its `QuizViewModel` by hand from `d()`, `l()` and the types `x`, `z`, `a0`, `c0` and `d0`, writing into `store.a`. From the bodies, each one maps clearly onto a standard name:

- `B` and `C` are `onPause` and `onResume`, because they stop and restart the chronometer.
- `b(Bundle)` is `onCreate`, because it calls super and sets up the options menu and retain flag.
- `a(Bundle)` is `onActivityCreated`, because it starts the question load.
- `e(Bundle)` is `onViewStateRestored`, because it reads back the bundle.
- `d(Bundle)` is `onSaveInstanceState`.
- `a(MenuItem)` is `onOptionsItemSelected`.
- `F` is `mCalled`, `h` is `getActivity`, `r` is `getResources`, and `m` is `getSupportActionBar`, with `setTitle` and `getTitle`.

The problem is simply that none of this reads as Android code. The comments already have to explain the mapping ("Same lookup as ViewModelProvider.get"). They also cross-reference methods by their letter names, such as "the getQuestions() checks in a(Bundle) and e(Bundle)" and "must match those written in d(Bundle)". Anyone touching the timer or restore logic must first decode which callback is which.

The code invites one obvious alternative: replace the hand-written lookup with a plain `ViewModelProvider(this).get(QuizViewModel.class)`. I'm keeping the explicit sequence instead and only renaming its parts. That sequence is: take `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, build the `DefaultKey:` plus canonical-name key, and call `onRequery` on an `OnRequeryFactory` when reusing. Otherwise it creates through `KeyedFactory.create` or `Factory.create`, puts the result into `mMap`, and calls `onCleared()` on whatever was displaced. Renaming keeps behaviour identical, and that matters because the reused-model path is what lets a recreated fragment keep its current test and position. It also keeps this change a pure rename.

A swap to the provider call can follow separately. Still, I need to check that `mMap`, `onCleared()` and `mCalled` are reachable from this package in the library version we build against. Those members may well be package-private or protected. If they are not reachable, the short provider call becomes the fallback.

The edge cases all carry over unchanged:

- The chronometer may still be null in `onPause` and `onResume`, because it is only made in `onCreateOptionsMenu`. The null checks stay.
- `onSaveInstanceState` falls back to `timeForLastSecond` when there is no chronometer yet.
- The bundle keys ("question", "description", "time_set", "app_bar_title", "questionVisibility" and the per-radio-button ids) must stay exactly as they are on both the save and restore sides. Otherwise a restore silently loses state.
- The `getActivity()` casts to `MainActivity` keep the same assumption about the host.

Beyond the code, every comment that names an old callback must be rewritten to the new name, or it will point at nothing. That covers "After B() or a restore", "a(Bundle) starts a fresh load", "what e(Bundle) uses", "b() is called on it", and the references to `d(Bundle)` and `e(Bundle)`. The sibling fragments (`TestFragment`, `TestFragment3`, `TestFragment4`) use the same imports and the same letter names, so they get the same renames. The other fragments need their own pass.

A test should pin down the behaviour across the lifecycle:

- Pausing and resuming keeps the elapsed time, rather than counting the paused period.
- A configuration change restores the app-bar title, the question and description text, and the enabled, checked and background state of each answer.
- The same `QuizViewModel` instance is reused, so no second load starts.
- An empty or failed load still shows the empty dialog.